Tidy up small bits of redundant code in the alert and main-fragment classes. Today they declare the salat-service intent and then assign it on a separate line, wrap an expression in needless parentheses, and box the Hijri year just to turn it into a string. The goal is easier reading with no change in behaviour.

In the alert class, both the delayed salat-mode start (when Preferences.mode_salat_activated is set) and the notification button build intentStartSalat in two steps. First they declare it, sometimes with a blank line after, and then they assign new Intent(context, StartSalatService.class). I am folding each into a single initialized declaration. The request codes and PendingIntent flags stay as they are. The comments about cancelling first and about using a different request code for the button still hold, so I leave them.

The same cleanup applies in MainFragment. The AthanReboot broadcast has an extra pair of parentheses around the Intent. The Hijri date string calls Integer.valueOf(...).toString() on getYear(), but string concatenation already converts the int, so the output text does not change. This is a pure refactor, and I don't plan new tests. The existing behaviour of the salat alarm and the formatting of the Hijri date string should simply stay the same.